The null checks in LinkClickAction go through the helper `m4.b_2.B`, whose name says nothing. Anyone reading the code has to look up what it does. The calls should read as the standard Kotlin null-check intrinsics, the same across the project. Behaviour must not change.

Today LinkClickAction reads a title with `context.getString` for mode 0 and for the default branch, passes it to `m4.b_2.B` with the label "getString(...)", and then calls `linkHandler.openCustomTab` with a fixed URL. Judging by how it is used, `m4.b_2.B` is probably the expression null check, and `m4.b_2.C` elsewhere is probably the parameter check. Nothing in the name tells a reader that. I plan to call `Intrinsics.checkNotNullExpressionValue` directly, importing `kotlin.jvm.internal.Intrinsics`. I prefer that to renaming or wrapping the `m4.b_2` helper because it is the standard form and it makes the purpose obvious at each call site.

The label strings and the branch logic stay exactly as they are. The same swap is needed wherever `m4.b_2.B`, `C` or `i` appear, for example in RingtoneListBuilder, OptionsClickAction, HomeScreenComponents and ThreadLocalRandomSource. A test should check that each mode still opens the right title and URL.